The employee spinner listener gets its context through the fragment's `p()` method. That name says nothing about what it returns. It saves the selected employee code under "brCode", reads the session id, and hands a context to the two HTTP requests from it. Other fragments and listeners in the app use the same short names (`p()`, `d(...)`, `c_2`). We want every place that needs the hosting activity to use the standard, readable fragment accessor. Requests and stored preferences should keep working exactly as they do now.

Today, when an employee is picked, `EmployeeSelectListener` stores `AppUtils2.getBranchKey(position)` in `setter.fragment.employeeCode`. It writes that code to the "brCode" default and reads "sessionId". It then builds two `HttpRequestTask`s, "EmployeeComboChanged" and "showMAAcntMenu" with type "group". The second one reads "brCode" and "sessionId" back from defaults. Every context it uses comes from `setter.fragment.p()`. The listener depends on nothing else of the fragment's API that is opaque. Going by how it is used, `p()` is the fragment's activity, so `getActivity()` is the accessor that says so.

The change is a straight swap to `getActivity()` at every call site in this listener. It touches the put of "brCode", the three reads of defaults, and both `setContext` calls. I am not adding a cached local context or a helper on the fragment. Other classes are getting the same swap: `StpValuationFragment`, `BranchSelectListener2`, and `OpportunityListFragment`, which also picks up `getString` and the renamed sticky-header classes. Keeping each call identical across those classes makes the change easy to review. The order has to stay as it is. The comment says the group request reads "brCode" back, so the put must still come before the group task is built. `setShowProgress(false)` on the group task stays as it is. I still need to check that `p()` is really equivalent to `getActivity()` on the base fragment. I also need to confirm that nothing else in the project depends on `p()` before it goes away.

`getActivity()` can return null if the fragment is detached when the spinner fires. The old call probably behaved the same way, so I am not adding a guard here. A test should select an employee position and check three things. "brCode" must hold the branch key before the group request's "selEmployee" parameter is read. Both tasks must receive the hosting activity as their context. The group task must run without a progress indicator.